The tool panel's button columns are meant to be equally wide, but each column is sized as a percentage of the panel's own width. Every relayout therefore makes the panel a little wider, so it keeps growing as the window is resized or the panel is rebuilt, and it crowds the rest of the view. The columns should stay equal in width while the panel keeps a stable size that depends only on its contents and the space available to it, however many times layout runs.

Right now `buildLayout` takes the column template from `STRINGS[5]`, fills in `100 / count` with `String.format`, and repeats that constraint once per column through the `StringBuilder` loop. Each column's width is therefore a percentage of the panel's width. The panel's preferred width is in turn worked out from its columns, so the two feed each other: each layout pass reports a slightly larger preferred width, the parent grants it, and the next pass grows again. The panel never settles.

The goal is equal columns, not columns that each take a set fraction of the container. A size group says exactly that: the layout manager makes every member as wide as the widest one, and the result comes from the contents, not from the panel's current width. That removes the feedback loop entirely. I could keep the percentage and cap the panel's preferred or maximum width somewhere else, but that only hides the growth and adds a second magic number. Computing pixel widths by hand would also work, but it would go stale whenever the buttons or fonts change. A size group keeps the intent and needs no arithmetic.

So the column constraint no longer has a placeholder. `STRINGS[5]` should hold the finished constraint, and `buildLayout` uses it directly with no `String.format` call and no `columnTemplate` variable. The string table is built in the static initializer by `decodeSegments`, and the entry lives inside the first encoded segment. I need to re-encode that segment so index 5 carries the new constraint. The index, the segment count, the separator and the key must not change, otherwise every later entry shifts. The second `decodeSegments` call relies on the `count` returned by the first, so I'll check that the first segment still produces the same number of entries. I should also look for any other code that reads `STRINGS[5]` and expects a format placeholder, and update the doc comment on `buildLayout` to say why a size group is used.

For edge cases, dropping `100 / count` also removes an integer division that would throw if `count` were ever zero. With no columns the loop just appends nothing. When `count` doesn't divide 100 evenly, the old truncated percentages left a remainder unassigned. That no longer happens, because group members are the same width by construction. One button with a very wide label will now widen every column, which fits the "equally sized" intent.

A test should build the panel with a few different `count` values and run layout several times in a row. The panel's preferred width should stay the same across passes, and every column should report the same width. Another check should decode `STRINGS` and confirm the table still has its full length and that entries other than index 5 are unchanged.